When the shell animation starts again before the previous run has finished, the delayed cleanup from the earlier run removes the shells of the new run too early. Each run's shells should stay on screen for their full show time. Stale shells should still be cleared.

At present the shell animation keeps its image views in `cache`. When an earlier run's views are still present, it calls `clearCache(parent)` to take them off the parent, then reuses the same list. It then posts a delayed runnable to the main handler that calls `clearCache(parent)` after `getShowTime()`. `clearCache` removes every view in `cache` but never empties the list. If a second run starts inside that window, the first run's runnable fires while the second run is still showing and strips its shells. The old views also linger in the list, so they get removed again and again.

My fix gives each run a fresh list after clearing the old one. I capture that list in a final `runCache`, and the delayed runnable clears only if `cache` is still that same list. A stale callback then does nothing. I also call `cache.clear()` after the removals so the list drops its references. A simpler option would be to cancel the pending runnable, but that would need a stored handle to it, and checking identity is less intrusive. A test should start a run, start a second run before `getShowTime()` passes, and assert that the first timeout leaves the second run's views attached while the second timeout removes them.